When a drawable that already has bounds set (for example, scaled to fit the text view's width) is handed to URLDrawable.setDrawable, those bounds are thrown away and the image is reset to its intrinsic size. Callers need their chosen size respected, with intrinsic sizing only as a fallback.

Right now setDrawable always calls mDrawable.setBounds with the intrinsic width and height, then sets the outer URLDrawable bounds to the same numbers. Any sizing a caller did before passing the drawable in, such as scaling a loaded image to fit the available width, is overwritten. The layout then uses the raw image size. The fix is to let the incoming drawable's bounds win when they are meaningful. I only fall back to intrinsic dimensions when getBounds() is empty. The outer bounds then copy whatever the inner drawable ended up with, so both still match and the layout reflects the real size.

I check isEmpty rather than comparing against zero by hand. A fresh Drawable has 0,0,0,0 bounds, and isEmpty also treats degenerate rects as unset. One edge case remains: a drawable with no intrinsic size still gets -1 dimensions, same as before. I also update the javadoc to describe the new behavior. Tests should cover two cases. A drawable with preset bounds keeps them on both the inner drawable and the URLDrawable. A drawable with empty bounds gets its intrinsic size.